The record-store helper names its string methods readHandle and writeHandle, and the parameter of open is called handle, yet they read and write plain UTF text and a store name. These names mislead readers of the save code and of the tests. The API should say what it actually does.

In RecordStoreIO, readHandle returns a new Text built from input.readUTF(), and writeHandle calls output.writeUTF(text.value). So both just move text, and nothing about them is a handle. The parameter of open is also called handle, but it only supplies name.value to RecordStore.openRecordStore and to recordName. I'm renaming the pair to readText and writeText and the parameter to name. It is a pure rename: the bodies, the UTF encoding and the record layout stay the same, so stores saved earlier still read back. Since the methods are public on a final class, every caller has to change at the same time. HighScoreScreen reads and writes names[i] with them.

RulesTest calls these methods reflectively through Emu.call by string name. That means the compiler won't flag a stale name there. I have to update "writeHandle" and "readHandle" by hand, or the test will fail at run time. The test should keep pinning the round trip: open in mode 0 fails before anything is saved, then write 42 and "ABC", close, reopen, and read back 42 and "ABC". After that, reading past the end gives -1. While I'm editing Text, I'll also replace the raw 10 and 32 in indexOf and lastIndexOf with '\n' and ' ' so they are readable.